The view models import `Resource` and `BaseViewModel2` from a scatter of packages (`events`, `event`, `resource`, `util`, `common`, `livedata`, and `base` or `uc`). We want one canonical home for each, so the wiring is consistent, no longer ambiguous, and easier to follow.

This view model, which deals with sending data, sync state and check-ins, currently imports `events.Resource` and `base.BaseViewModel2`. Its siblings pull `Resource` from `event`, `resource`, `util`, `common` or `livedata`, and some already use `id.Resource`. The base class comes from `base` or, in one case, `uc`. Across the codebase we are settling on `id.Resource` and `pedidos.viewmodel.BaseViewModel2`, so this file should point at those two. The rest of its imports stay as they are.

I could have left type aliases at every old location. I'm keeping only two: `event.Event` and `resource.UiResource`, each an alias of `id.Resource`. Direct imports make the canonical source obvious. Before dropping the `events` import, I still need to check that nothing in this file depends on members specific to that package's `Resource`. Other files need the same swap, and `BaseViewModel` moves alongside. The test is simply that the module compiles and the existing view-model behaviour is unchanged.